The PDF filler has no way to reach the document model, its code tables, or the print settings through the application object. Printed pages always show today's date in the header. The date the declaration was made should be printable instead, so a reprint carries the original date.

Right now the application class only exposes its singleton through getInstance and getFormdefi. The PDF filler expects a feature context it can ask for the form (the DocumentModel from root()) and for the code tables it reads, such as "Kanton" and "SchuldenArt". I'm adding a static getFeatureContext that returns the same INSTANCE, plus getForm and getContext that delegate to root() and CodeTables.getInstance(). I don't want a separate context object, because a second holder would just duplicate state the singleton already owns.

For the date, I keep a nullable printDate string on the instance. PrintCell's DATE case uses it when it is set and otherwise formats new Date() with the cell's pattern. So null still means today. A set date is shown verbatim and is not reformatted, and the caller has to supply it already in display form. A test should check both cases: null gives today's formatted date, and a set string appears unchanged.